Several account tests in AccountJobsTest check too little. The WeChat, QQ and phone/password login tests assert only that some activity started, not which one. So a login that sends the user to the wrong screen still passes. The reset-password test with a bad verification code just sleeps for a fixed time. It never confirms that the "验证码错误" error actually reached the user. The privacy-policy test opens a live network connection to the policy URL, which ties the result to an outside host. These tests should check the real outcome the user sees.

Right now the three successful-login tests (WeChat via flWxLogin, QQ via llQQLogin, and phone/password via tvLogin) call assertStarted(screen, null) after the click. They then check the stored UserInfo. Passing null apparently means "any activity". The screen after login is a user-visible result, and any activity is accepted, so a routing regression would slip through. After a successful login the app should land on UserPromptActivity, so I pass that class to assertStarted in all three places.

The wrong-code reset test clicks tvSubmit and then calls idleFor(500). After that it asserts that nothing started and that the user is still logged out. Those checks pass whether or not the request ever came back, because a fixed wait proves nothing about the response being handled. I want to replace the sleep with waitFor and wrap it in assertTrue. The condition scans Robolectric's shown toasts for one whose android.R.id.message text equals "验证码错误". This anchors the test to the server's rejection actually being shown. It also ends the wait as soon as that happens, not after an arbitrary delay. The later checks stay as they are: no started activity, not logged in, and "TEL_ERROR" from user_login with the new password. They then confirm that nothing changed server-side.

The policy test checks that webViewPolicy loaded AppConfig.APP_YINSI. It then opens an HttpURLConnection to that URL and expects 200. That step depends on an external host, and it tests the network rather than the app. I drop the connection check and keep the loaded-URL assertion, which is what the app controls. The HttpURLConnection and URL imports may then be unused, and that still needs a look.

Edge cases: the toast lookup calls toast.getView().findViewById. If a toast has no custom view, or no android.R.id.message view, that call could throw, so it is worth confirming how the app builds its toasts. The waitFor helper must also return a boolean for assertTrue to wrap. Sibling test files are getting the same treatment of concrete expectations, so this fits the broader tightening.